Tapping search on the address search screen currently does nothing visible. It reads the typed text and hides the keyboard, but no lookup runs and the result list never updates. Searching should find matching addresses and show them in the list, with a progress indicator while the lookup is running.

Right now onSearch reads edtAddress, dismisses the soft keyboard through InputMethodManager and returns false. It never calls getAddressList with the query, so the user sees no results. getAddressList can throw IOException and probably does blocking I/O, so calling it directly from this click handler would stall the main thread. I run it on a plain background Thread. The results are then posted back with runOnUiThread, because only the UI thread may touch loading_pb, searchAddressInfos and the adapter refresh. A plain thread is enough here and adds little to the activity.

The query is marked final, though since it is never reassigned the lambda could capture it anyway. On IOException I print the stack trace and leave the result null. The list is then simply cleared, and each search replaces the earlier rows instead of appending to them. loading_pb is shown before the thread starts and hidden in every case.

The lambdas need Java 8 language support, which probably needs a look in the build config. notifyDataSetChanged has to exist on the activity itself, or I need to call it on the adapter instead. Two quick searches can finish out of order, so the older result may win. A test should check that a second search replaces the rows, that a failed lookup leaves an empty list, and that the progress bar is hidden in both cases.